Stopping the simulated camera input in test mode leaves its UDP transmitter socket open, so the camera's local port stays bound. A later start in the same process can then fail to bind that port. Stop should release the port so the sim can be restarted cleanly.

In SimCamInputProvider the stop path shuts down the yellow, blue and ball observers but never cleans up the transmitter, which is probably a UnicastUDPTransmitter bound to the cam's configured local port. After stop that socket stays open, so anything that tries to bind the port again, such as a second start, probably hits a BindException. I'll call transmitter.cleanup() at the end of stop. I guard against a null transmitter because stop may run when start failed or never created one. cleanup declares IOException, so I catch it and log it rather than let it propagate, and the observers are already shut down by then.

To pin this down in TestModeTest, I'll pick the cam port once with freePort() and keep it in a variable instead of passing a throwaway value to setLocalPort. After the try/finally that tears down the engine and restores the old properties, the test binds a fresh DatagramSocket to that port on LOCAL and closes it. If the transmitter were still holding the port, that bind would throw and fail the test.